The generated view-binding classes, including the wallet top-up fragment binding, find each child view through `hb.IconCompatParcelizer(view, id)`. That helper's name says nothing about what it does, so readers cannot easily check the lookups. We want every binding to use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are found, a missing view still yields null, and the existing checks still report the first view that is absent. This matters because it makes the bindings readable and removes a dependency on a helper nobody can vouch for.

In `TopUpFragmentBinding`'s bind path, each required child is fetched by casting the result of `hb.IconCompatParcelizer(view, R.id.…)`. The children are the top-up button, the voucher edit text, the logo, the `oneCard` text, the description text and the voucher layout. Before each lookup except the voucher edit text's, `i2` is set to the id being fetched. When a result is null, that id is what gets reported. The root is not looked up: it is cast straight to `ConstraintLayout`. Both arms of the `i3 % 2` branch repeat the same lookup sequence. The same helper appears in `JourneyDestinationBinding`, `DescriptionBinding`, `OrderItemsSectionBinding` and other binding classes.

The problem is readability. `hb.IconCompatParcelizer` has an unclear name, and its signature of a root view and an id, returning a view or null, only suggests what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It searches the root's subtree for the id and returns null when nothing matches, which is exactly the contract these call sites rely on. So at every call site I swap the helper for `ViewBindings.findChildViewById` and keep the arguments and casts as they are. In each file I drop the `app.delivery.hb` import and add `androidx.viewbinding.ViewBindings`. The `hf` import stays, because the classes still implement it.

I could instead rename the method on `hb` or wrap it in a clearly named local helper. Both options keep a private copy of logic the library already maintains, and both leave readers to check that copy. Calling the library method directly is the smallest change and makes these classes look like any other view-binding code. Before I commit to that, I still need to open `hb.IconCompatParcelizer` and confirm it only does a `findViewById`-style search with a null result on a miss. If it does anything extra, such as a different search scope or returning something other than null on a miss, a straight swap would change behaviour and I would need to handle that first.

The null semantics are the edge case that matters. Each lookup on a path that can return is followed by a null check, and `i2` or `missingId` is updated before most calls. That means "first absent view" reporting depends only on the new lookup returning null when a view is missing, and `findChildViewById` does. The casts stay the same, so a view of the wrong type still fails with a `ClassCastException`, just as before. The root cast to `ConstraintLayout` does not involve the helper at all. Calls whose result is not cast, like the divider and guideline lookups elsewhere, simply take the `View` it returns.

Other things need to change alongside this. The module has to depend on the `androidx.viewbinding` artifact. It is probably already on the classpath if view binding is enabled, but the build files still need a look. I also need to search the project for any remaining uses of `hb.IconCompatParcelizer`, so no binding is left on the old helper. I should only consider removing `hb` once that search comes back empty. Nothing else in these files needs to move: constructors, counters and return paths are untouched.

A test should inflate the top-up layout and call the bind method. It should check that every field refers to the view with the expected id and that the root is the `ConstraintLayout`. A second test should inflate a layout missing one required child, for example `R.id.logo`, and assert that binding fails and names that id, not one of the later ones. The same pair of checks applied to one of the other bindings, such as `DescriptionBinding` with `R.id.title` missing, would confirm the lookup swap behaves the same across classes.